When a driver hits a forced update and the APK download fails, the app leaves them stuck. The progress dialog stays on screen, nothing happens, and the update prompt never comes back. A forced update cannot be dismissed, so the driver has no way to retry. A failed download should close the progress dialog and show the update prompt again, so the driver can try once more. A test should cover this path so it does not break again.

In UpdateActivity, tapping "立即更新" on the update prompt hides the prompt and shows a progress dialog that reads "下载中". The download callback's onFail is empty, so when the request fails nothing reacts. The progress dialog stays up, and the prompt (the `dialog` field) stays hidden. For a forced update that leaves the user with no way forward, which is the bug.

The fix lives in onFail itself: cancel progressDialog if it exists, then show `dialog` again if it exists. Re-showing the existing dialog, rather than building a new one, keeps its buttons and forced-update state. It is also the same object the test can hold a reference to. Both fields get null checks, because the callback could arrive before either dialog was created. I'm not touching the success path. Whether onFail runs on the main thread still needs a look in the UpdateManager download code. The Robolectric test will at least show that the dialogs end up in the right state.

For the test, I start a MockWebServer that answers 404 and point UpdateManager.init at it. I grant WRITE_EXTERNAL_STORAGE so the download is allowed to start, then launch the activity with key_is_force set and key_url pointing at the server. The test clicks "立即更新" and checks that the latest dialog contains "下载中". It then waits for the request to reach the server and waits until the original prompt is showing and the progress dialog is not. Because the failure is asynchronous, the test waits on a condition instead of asserting straight away. That pins down both halves: the progress appears, and failure restores the prompt.